In the appointments list, a cancelled appointment says so in its text, but it looks the same as every other row. A user scanning the list can easily miss that a booking was cancelled. The cancellation wording should stand out in the theme's error colour, and nothing else in the row should be coloured. This matters because a cancelled booking the user overlooks can mean a missed or double-booked appointment. The home refresh test should confirm the colour, end to end.

Today the appointment list row sets both `binding.title.text` and `binding.text.text` with `resolve(context)`. That gives a plain string, so the cancelled status of an appointment reaches the list as text with no styling. The row for an appointment cancelled through a confirmation link reads correctly, but nothing marks it visually. The fix on the view side is to render the booking text with `render(context)` instead. That way it can carry spans, such as a foreground colour taken from the theme's `colorError`. I resolve the colour against the row's context and don't hard-code it, so it follows light and dark themes.

The end-to-end test already goes from a launcher start, through a confirmation link and a cancellation, into the appointments list. It then asserts that the cancelled string appears among the visible texts. I'll extend it to find the shown `TextView` whose text equals that string and read its `ForegroundColorSpan`s. The spans must be exactly one, equal to `MaterialColors.getColor(row, R.attr.colorError)`. Comparing the whole list catches a missing span, and it also catches stray extra colours. If the text is not `Spanned` at all, the result is null and the comparison fails, which is what I want.

`textsOn` skips views that aren't shown and only returns strings. So I need a small recursive `viewsOn` helper that returns every view in the tree, and I filter on `isShown` myself when picking the row. The class comment should now mention the error colour.